This factory class still calls helpers with opaque names: a value converter before appending, the JSON adapter's and writer's short-named methods, and a stray companion access when the promo code fragment is built. It should use plain, readable calls so the code is easier to follow and maintain.

Today `create` checks its argument, touches `BookingPromoCodeFragment.companion` through a `getClass()` call that does nothing useful, and then builds the fragment. `appendDuration` passes the long through `b1.t_2.j` before appending it, and `writeFlaggedEntry` calls `jsonAdapter.f` and `jsonWriter.k`. The meaning of these short names is unclear. I plan to drop the companion access, append the long directly with `sb.append(value)`, and use `toJson` and `name` on the adapter and writer.

The risk is that `b1.t_2.j` is more than a pass-through. If it formats the number, appending the raw long changes the output, so I still need to check what it returns. The same goes for `f` and `k`: they should correspond to `toJson` and `name`, which I need to confirm. Other files probably change to match. A test should check that `appendDuration` gives the value followed by the suffix, and that `writeFlaggedEntry` writes the value before the name, as it does now.